When any ordinary network such as regular Wi-Fi is up, the app counts a Wi-Fi Direct connection change as a formed connection, even when no peer group exists. Home then shows "You are now connected" and the Files view with no peer linked. The app should treat itself as connected only when a P2P group has actually formed, so users are not misled.

Both broadcast receivers handle WIFI_P2P_CONNECTION_CHANGED_ACTION by asking ConnectivityManager for the active network and its capabilities. Any active network with capabilities takes the connected branch. On the sender side that calls setConnected(true) and requests connection info. So a phone on home Wi-Fi looks connected after any connection change, even with no group. I will read the WifiP2pInfo in EXTRA_WIFI_P2P_INFO and require groupFormed == true. A missing extra counts as not connected. I won't keep the ConnectivityManager route, because it can't tell a P2P group apart from other links. The discovery-state handling also seems tied to the wrong action. It probably belongs under WIFI_P2P_DISCOVERY_CHANGED_ACTION, while the group-info request stays on THIS_DEVICE_CHANGED.

The fake P2P manager used by the tests needs a look. Its documentation says this machine has no active network while there is no group, and that hides exactly this bug. In HomeActivityTest, after the group ends, I'll send a connection-changed broadcast carrying an empty WifiP2pInfo. The test should check that neither "You are now connected" nor "Files" appears.